MyLikeFragment and the screens around it no longer line up with the current APIs of the shared helpers and repositories. They use old names and call forms for page tracking extras, the user-activity reject stream and the like-view data and its VIP flag, so the module does not build. The like page should compile again against today's repository and helper surface. It should behave as before: the same tracking extras, refreshes on later reject changes, and the same VIP-driven list state.

The fragment sets its page extras through setupKeyListener().setPageExtras. It wraps UserActivityRepo.getInstance().rejectedLiveData in a free-standing skipFirst call. It observes RelationshipRepository.likeViewDataLive and reads it.vip. These names and call shapes no longer match the helpers and repositories. The page-extras setter is now reached through pageHelper. The reject stream is rejectLiveData, and it takes skipFirst as an extension. The like-view data comes from getLikeViewData(), and its VIP flag is isMVip. The same drift appears in SeeFragment (isSeeVip, activeLiveData, pageHelper) and in LikeViewModel. So this is a sweep to align callers, not a behaviour change. I am not adding wrappers that restore the old names, because the other call sites have already moved.

The semantics must stay identical. The extras keep is_matchmaker_vip as the strings "1"/"0" and like_view_from as 1 or 2. skipFirst still drops the held value, so the adapter refreshes only on later changes, and the observer stays on the fragment lifecycle. The list-size rule still treats zero or one entries as empty. The main check is that the project compiles. A test could also pin that the first held reject value does not trigger adapter.refresh() but a later one does, and that the extras JSON keeps its keys and value types.